The UI widgets get their shared services through a service locator, but that lookup is written several ways across files. It comes from different packages, with different accessor names such as getDefault, instance and shared. BuffIconRow is one of the files that needs to follow the one consolidated locator, so that the UI code compiles and every widget resolves Assets, PetStats and SaveProfile from the same single registry.

BuffIconRow imports ServiceLocator from app.service and calls ServiceLocator.getDefault().getInstance(...) in four places. The constructor uses it to fetch the placeholder buff drawable from the Assets skin. refreshIcons uses it to pull PetStats, SaveProfile and the Skin. Other widgets reach the same idea through app.core, app.service or c.f.a.b, with getDefault, instance() or shared(). The project is settling on a single locator in app.director with a get() accessor, so this file has to point there. Otherwise it probably won't compile once the old class goes away, or it will end up reading a different registry from its siblings.

The fix is purely mechanical. I switch the import to app.director.ServiceLocator and replace each getDefault() with get(). I keep the same getInstance(Class) calls, so the icon logic, the six-slot grid and the placeholder drawable do not change. I leave the fetch inside refreshIcons rather than caching the services in fields, because the current behaviour re-reads state on every refresh and I don't want to change that here. ScrollBackground, LandProgressPanel, BattleHud and TalentBar get the same migration. A test only needs to register the services in the new locator, build a BuffIconRow and call refreshIcons, and it should resolve everything without a null lookup.